Nullability annotations across the codebase use an unclear `@Nullable4` marker. Tooling such as lint, the IDE and Kotlin callers probably doesn't recognise it, so documented nullable parameters, fields and return values go unchecked. They should use the standard AndroidX `@Nullable` annotation so null contracts are enforced consistently.

In CommaJoiner, `trimCommas` is coded to accept null: `TextUtils.isEmpty(input)` returns the input as is. Its input and return are marked `@Nullable4`, and so is the `first` parameter of the `format` override. The abstract `StringTransformer.format` says the namespace may be null, and it carries the same marker. `@Nullable4` is an unclear name that standard nullability analysis probably doesn't treat as a nullable contract, so those promises are invisible to checkers. I'll replace it with `androidx.annotation.Nullable` and add the import. `@NonNull` is already imported from that package elsewhere, so the dependency is there. That beats keeping or aliasing the custom annotation.

The swap has to be made project-wide and kept in step. That includes `StringTransformer.format` and the callbacks, fields and constructors that use the marker, so overrides and their base declarations carry the same annotation. Behaviour doesn't change. A check should confirm the code compiles, no `@Nullable4` uses remain, and lint sees nullable calls such as `trimCommas(null)` as allowed.